Robolectric tests of the lock screen and its service leak state from one test into the next. The app keeps singletons such as PassCode and CheckApplication in static fields. Robolectric keeps those fields between tests but hands each test a new Application and window manager. Each test should start as if in a new process, so that results do not depend on test order.

The Ui test helper can press keys and idle the main looper today. Nothing resets the app's singletons. PassCode and CheckApplication probably each hold their only instance in a static field of their own type. After the first test that field still points to an object tied to that test's Application and window manager. The next test's getInstance then returns that stale object, and any overlay or state it holds belongs to a context that no longer exists.

I'll add a helper that the new lock screen test's @Before calls first. For each of the two classes it finds the static fields whose type is the class itself. It replaces each with a fresh instance built through the private no-arg constructor, using reflection. Nulling the field would not be enough if getInstance does not create lazily, so building a new instance is the more robust choice. Matching by field type also avoids hard-coding field names. The tests that use this should pin down that a locked app in front shows the PIN overlay, whatever test ran before.